The file saver class's callback interface is named GifSaverListener, but the class saves any file, such as an .mp4 clip for live photos, not just GIFs. The name misleads anyone who implements it. A comment also contains an untranslated Indonesian word ("Semua") that should be in English. The interface needs a neutral name that matches what the class does, and the comments should read cleanly.

FileSaver is an AsyncTask that copies a source file into a sub-directory, placing it under the Movies directory when needed. Its nested callback interface is still called GifSaverListener. The interface is empty. On failure, FileSaver casts the listener to LivePhotoViewActivity.SaveListener and calls onSaveFailed, and a comment explains that cast by naming GifSaverListener. The GIF name is probably left over from an earlier use and does not fit a saver that writes movie files. Because the interface is nested, I can name it plain Listener. Callers then write FileSaver.Listener, which is clear and avoids repeating the class name. I also change the mkdirs comment from "Semua" to "All".

The rename touches every reference. That means the listener field, the constructor parameter, the failure comment, and the implementer LivePhotoViewActivity.SaveListener, which has to implement FileSaver.Listener. I still need to search for other implementers or imports of GifSaverListener, since anything missed will fail to compile. I am deliberately leaving the downcast in the failure path alone, because this is a naming cleanup only. Behaviour should not change, so the check is that the project compiles and a save still reports success or failure through SaveListener.